The cart and order flow from the meal detail screen passes the scheduled date around under misleading names: "key", "button" and "mealId". This makes it easy to misread what the value is. Every holder of that value should say plainly that it is a date. Behaviour must not change.

ShoppingCartCallback keeps a field called key and passes it to MealDetailActivity.submitOrder. There the parameter is named button and ends up in multiMeals.setScheduledDate. It is then handed to RemainCheckCallback, which stores it as mealId and later gives it to OrderConfirmActivity.start. That screen reads it back as the "date" extra into scheduledDate. So the one string is really the scheduled date everywhere, and the mealId name in particular invites someone to pass an actual meal id. I'm renaming the field and constructor parameter here to date, and updating the doc comment to say the order is submitted "for the date captured at creation".

This is a pure rename. The value, its order in the constructor and the submitOrder call all stay as they are, so callers building a ShoppingCartCallback still compile unchanged. The parameter of submitOrder and the field in RemainCheckCallback get the same rename, so the chain reads consistently. Other initActionBar renames and literal cleanups are going in at the same time. For tests, the useful check is that the string passed into the callback reaches setScheduledDate and then the date extra of OrderConfirmActivity.start unchanged.